NotifyDynamicEntity events carry a bare integer tag. Posters set 1 for "counts changed" and 2 for "new post, reload". Subscribers switch on those same literals. Nothing ties sender and receiver together, so a mismatch is easy to introduce and hard to notice. The tags should have names that both sides share.

Today onNotifyDynamic in UserInfoDetailActivity switches on 1 and 2. Case 1 copies like and comment counts into every held item with a matching id and then notifies the adapter. Case 2 calls pullView.autoHead() for a full refresh. DynamicListFragment does the same with the same literals. On the sending side, DynamicDetailActivity posts 1 after a like or unlike, and PublishVideoActivity posts 2 after publishing. The meaning of each number lives only in comments. I want named values on NotifyDynamicEntity, TAG_REFRESH and TAG_ADD, used in every switch, with the senders using the matching getters.

The case labels need to be compile-time constants. A getter call can't stand in a case label, so the subscribers use the fields directly. The values must stay 1 and 2 so that anything else still posting raw numbers keeps working. I also update the doc comment to say "refresh tag" and "add tag" instead of numbers.

No behaviour should change. A test should pin that a like event still updates the counts of matching items, and that a publish event still triggers autoHead.